On this share screen, tapping the share button does nothing, because the click ends up in an empty handler. Tapping share should behave as the screen's normal click handling intends. Alongside that, returning to the screen can leave extra auto-scroll timers running. Subscriptions also outlive the fragment's view. These leaks should be cleaned up.

The butter-knife-style @OnClick method has no id and an empty body. The comment says the binding's share_btn listener replaces the setOnClickListener(this) from setListeners, so a tap lands in this empty method and the real onClick(View) logic never runs. I'll bind it explicitly to R.id.share_btn and forward to onClick(shareBtn). That keeps the existing switch logic in one place instead of duplicating it, and it is simpler than fighting the binding order.

In onResume, a new Timer is created whenever dataLoaded is true and items has more than 2 entries. The comment relies on onPause cancelling the old one, which I'm not confident always happens first, so I'll cancel any existing timer before replacing it. The comment needs updating to match. In onDestroyView I'll clear disposables, with a null check, before unbinding, so callbacks don't touch views that are gone. Tests should check that a share tap reaches the onClick(View) path, that two onResume calls leave only one scroll task, and that destroying the view clears disposables.